The loyalty redeem test confirms that the voucher screen shows the store code "2410 7001 0020 03", but it never checks the voucher's barcode. The barcode is what a cashier scans, so a blank barcode goes unnoticed. The test should also prove that the barcode image is actually rendered.

Today the test builds RedeemOfferActivity from the redeem intent and asserts the code text through ClubScreens.assertShows. It then checks ActiveVoucherUtil.getActiveVoucher() and waits for the redeem call to reach the server. Nothing looks at the barcode view, loyalty_imageview_voucher_barcode. The barcode is probably produced off the main thread or posted after setup, so reading it straight after setup() could see no drawable yet.

My plan is to call BagTestApp.idle() to let pending work finish, then assert that the ImageView's getDrawable() is non-null. That needs the ImageView import. Checking for a drawable is enough to catch a blank barcode. Decoding the bitmap would pin the encoded value, but that ties the test to how the barcode is rendered. I keep the later waitFor on redeemed("v100"), since the redeem call is separate from rendering. If idling turns out to be too short for the barcode, a waitFor on the drawable would be the fallback.